When someone sends the same short text twice in one chat, such as answering "ok" a minute apart, the second message must show up in the session's notification as a new line. It must not be treated as a duplicate of the first. Nothing currently checks this, so a regression would drop real replies without anyone noticing.

The push tests already cover delivery of chat pushes into a per-session notification, looked up with notification("s-alice-bob"). None of them covers two messages with identical text. Duplicate suppression is a real concern because the same push can arrive more than once. If suppression ever keys on text, or on text plus session, instead of on the message id, a genuine repeat like "ok" would quietly disappear. Each push carries its own id and timestamp, so push-7106 and push-7107 are separate messages even though the text matches. I am only adding a test here, so any suppression logic elsewhere still needs a look to confirm it keys on id.

The test pushes the first "ok" and waits until the session notification exists. This stops the second push from racing the creation of the notification. It then pushes the second "ok" with a new id and a timestamp one minute later. Finally it extracts the MessagingStyle from the notification and waits until exactly two lines have the text "ok". Counting exactly two also catches the opposite mistake, where one push gets added twice.